Several Robolectric test classes each define their own small private helpers for looking up the requests that the stub server recorded: the last request to a path, how many were sent, or whether any were sent. They have different names (sent, last, call, calls, count, called), and they match paths in slightly different ways. As a result, reading or writing an assertion depends on which test file you are in. The test driver should offer one shared way to get the recorded requests for an endpoint, and every test class should use it. That keeps the request assertions consistent.

Right now, each test class reaches into driver.server.requests() and filters by path suffix through its own private wrapper. BusinessCentreTest has sent(action) for the last match and count(action) for the number of matches. ShopSetupTest has last(path) plus inline count and none calls. AccountTest has call and called. MerchantMoneyTest has calls(path) returning List<StubServer.Recorded>, and a last built on top of it. They all do the same job, but the matching differs. MerchantMoneyTest checks endsWith("/$path"), while the others check a bare endsWith(path).

I'm putting a single calls(path) on the driver that returns the matching recorded requests in order. Every existing pattern then becomes a plain collection operation. "Last request" is calls(path).last(), "how many" is .size, and "none sent" is .isEmpty(). I prefer one list-returning function over porting all the variants (last, count, any) onto the driver. The list covers every case with standard Kotlin, and it keeps the driver's surface small. In BusinessCentreTest the change is mechanical. sent("X") becomes driver.calls("X").last() and count("X") becomes driver.calls("X").size. After that, both private helpers go.

The matching rule needs the most care because callers pass quite different strings. AccountTest passes paths with a leading slash, such as "/user/LoginRegist/SendCode". ShopSetupTest passes a bare method name like "GetShopQrcodeList" or "BindQrcodeByCode". Most calls pass "Controller/Method". If the shared function added a "/" before the path the way MerchantMoneyTest's did, the leading-slash callers would look for a double slash and find nothing. So a plain suffix match on the path is probably right, and I'll confirm that in the driver. Suffix matching still tells apart neighbours like "LoginRegist/SendCode" and "LoginRegist/SendCodeByUid", because the longer path does not end with the shorter one. For the MerchantMoneyTest call sites I need to check that dropping the slash boundary doesn't let a short name match a longer endpoint in those tests.

Failure behaviour should stay the same. The old last { predicate } throws when nothing matched, and .last() on an empty list throws too. A test that expected a request and never got one still fails loudly and doesn't silently pass. Counts still start from the full recorded history. For example, the SubmitCashApply test still expects exactly 1 GetWagesSum call and the bind-plate flow still expects 4 GetShopQrcodeList loads, so those numbers don't change.

Beyond this file, the same swap is needed in ShopSetupTest, MerchantMoneyTest and AccountTest, plus any other test class with a look-alike helper. MerchantMoneyTest then no longer needs its stubserver.StubServer import. The driver itself needs the new function, which is just a filter over server.requests(). Raw driver.server.requests() may still have a use elsewhere, so I'll leave server access alone.

For verification, no test assertion should change in meaning. The existing suites running green afterwards is the check. The key cases are the leading-slash paths in AccountTest, the bare method names in ShopSetupTest, and the count-before-and-after assertions such as loads + 1 and lists + 1, which depend on calls returning every match rather than only the latest one.